The battery view hard-codes the full-charge value 100 in several places: in the colour choice when not charging, and as the value used when a negative power is set. The view should use a single named full-charge value throughout, so the limit is defined in one place and cannot drift out of sync.

Right now, when the view is not charging, it colours the fill low if power is below LOW_POWER_THRESHOLD, normal if below 100, and full if exactly 100. The power setter turns any negative value into 100 and invalidates even when the value is unchanged. The comment there already speaks of MAX_POWER, so a named constant for full charge probably exists or is expected, yet these spots still use the literal. I'll replace those literals with MAX_POWER, which keeps the behaviour the same as long as MAX_POWER equals 100; I still need to confirm its value.

Values above MAX_POWER still pass through the setter unchanged and match none of the colour branches. That stays as it is here, since my goal is only to remove the literals. A test should pin down which colour is used just below MAX_POWER and at MAX_POWER, and that a negative input is stored as MAX_POWER.